Every screen calls window setup helpers through a class called c_2 under com.bumptech.glide, with methods named I, u, v and w. The names say nothing about what they do, and the package wrongly suggests they belong to the image library. The calls should read clearly and live under the app's own window code.

In CatchUpActivity's setup, right after EdgeToEdge.enable and the insets listener, three calls go to c_2.I, c_2.u and c_2.v. The same three appear across the settings, series, search, profile and about screens. AddPlaylistActivity also calls c_2.w. From the call sites, I reads as applying the locale's layout direction, u and v hide the status and navigation bars, and w hides the keyboard. I plan to move these into a WindowHelper class in a window package and give each method the name of what it does. I'm keeping the behavior and the call order at each site unchanged. That matters because some screens call the layout-direction method first and others call it last.

In this file, that means swapping the glide c_2 import for window.WindowHelper and renaming the three calls. The other activities either use fully qualified names or get the same import change. I still need to search for any remaining c_2 references and then remove the old class. A quick check on a device should confirm that the system bars stay hidden and that right-to-left locales still mirror the layout.